Logging calls that join a label and a value go through several near-duplicate helpers with different names (logString, concatAndLog, logConcat, and ones in a separate Strings class). Callers should use one consistent helper for this. That cuts confusion and makes logging easier to maintain and audit.

In this file, requestCompanyConfig logs the mid with TextBuilders.logString, passing a fixed label, the value and TAG. Other call sites do the same thing under other names: concatAndLog in the scanner, logConcat in the report and signing code, and the Strings helpers in the ticket-check and service classes. I am settling on logConcatTwo as the one name for label-plus-string logging. A boolean variant stays separate as logConcatBoolean, because those callers pass a boolean, not a String. Here the call keeps the same three arguments in the same order, so nothing around it changes, and the URL building and requestCompanyConfig call stay as they are.

The other callers across the project move to the same name in this pass. I still need to check that no code still calls logString, and that logConcatTwo produces the same log text as before. A small test should pin down that logConcatTwo writes the label followed directly by the value under the given tag.